After a user signs up for a part-time job from the job detail page, the sign-success event that goes out on the event bus does not say which job was applied for. Listeners elsewhere in the app therefore cannot tell which posting changed. The event should identify the job's part job id.

Separately, the confirm-popup info for module 1130 is read as a map of plain strings when its entries are structured objects. It should be read with its real element type so the view gets usable popup data.

In JobDetailPresenter, the apply flow's onNext posts a bare SignSuccessEvent, so subscribers only learn that some sign-up happened. The detail entity is already in scope there. I'll pass detail.getPartJobId() into the event, matching what the other apply presenters (ApplyPresenter3, 4, 6, JobHomePresenter) are switching to. That likely means SignSuccessEvent gains a constructor taking the id. I should check whether any caller still uses a no-arg form, and whether existing subscribers need to read the new field.

The second fix is in the 1130 module callback. RequestPresenter.getRespCast is generic, so declaring the result as Map<String, String> compiles but misdescribes the data, and a cast would fail once a value is actually used as a String. I'll declare it as Map<String, ConfirmPopInfo> and import that entity. The non-null and size() > 0 guard stays, so an empty or missing map still skips mView.confirmPopInfoBack. The view's confirmPopInfoBack signature probably has to accept the new map type, and the contract interfaces need the same change. A test should check that the posted event carries the detail's part job id. It should also check that a non-empty 1130 response reaches the view with ConfirmPopInfo values.